The football match list, its date headers and the pressed state of the odds cells all reach the main activity and the layout inflater through an app-wide holder. Other pages reach the same things through differently named holders. With several parallel holders, a screen can read one that was never filled in and crash, and it is unclear which one is authoritative. The football list should resolve its activity, resources and inflater from the same shared place the rest of the app is moving to. Inflation, colours and pressed styling should behave exactly as they do now.

Right now this match item reads `AppContext.mainActivity` wherever it needs resources. `applyPressedStyle` uses it for the selected background and the select colour, and when a cell is released it uses it to restore the `defult_select` drawable and the `odd_defult` colour. The bind code uses it to pick the spread colours for the draw and spread cells, and to reset the win and lost text colours. The header and item views come from `AppContext.layoutInflater`, inflating `teamlist_header` and `teamlist_item` whenever there is no recycled view to reuse.

The trouble is that the app has several holders for the same globals. Other pages read `AppGlobals` or `Globals`, and some screens already use `LabelTable`. Each one carries its own `mainActivity`, and some carry a `layoutInflater` and a `pageIndex` as well. If the startup code fills in only one of them, any class that reads a different one probably gets null and fails the first time it binds a view. Even if they are all populated, having several sources of truth makes it hard to reason about which activity instance a view is tied to. I want every consumer on `LabelTable`, and this file is one of those consumers.

I could avoid static access entirely here. `view.getContext()` is available in every place this class touches resources, and a `Context` could be passed into the item instead. That would be the cleaner design in isolation. But the surrounding pages are all being moved onto the shared holder in the same sweep. `MatchSchedulePage`, `LotteryDrawDetailPage` and `SportsDrawDetailFragment` switch to `LabelTable.mainActivity`, and `MatchSchedulePage` also switches to `LabelTable.layoutInflater` and `LabelTable.pageIndex`. Doing something different in one item class would leave the app split in a new way. So the change here is a straight retargeting of every `AppContext.mainActivity` and `AppContext.layoutInflater` reference, with no change to which colour, drawable or layout is used.

The edge cases are the paths that only run under certain conditions. The header is inflated only when `recycled` is null, so a test that always recycles would never reach it. The draw-cell colour logic differs by `handicapType`: for "1" it checks `getDrawOdds()` for "+" or "-", and for "2" it checks `getAwayOdds()`. The spread cell follows the same split with `getTotalLine()` and `getHomeOdds()`. Every one of those branches touches the activity, so a missed reference would fail only for one handicap type. `applyPressedStyle` recolours the tagged text only for `flag_place` 0 and 2 when pressed, yet recolours it on every release, and both paths must resolve through the new holder. Nothing here should change the order in which `LabelTable.mainActivity` is assigned, but I still need to confirm it is set before any match list is bound.

Beyond this file, the other consumers need the same treatment, and `MatchSchedulePage` also moves from `UiUtils.dpToPx` to `LotteryUtils.dpToPx`. The imports need updating, and the old holders should only be deleted once a project-wide search shows nothing still reads them. I also need to check that `LabelTable.layoutInflater` is initialised wherever `AppContext.layoutInflater` used to be.

A test should bind a header and an item with only `LabelTable` populated. It should not throw, and the inflated views should be the same layouts as before. It should also check the colours for "+", "-" and unsigned odds under both handicap types, and the pressed and released styling for each `flag_place`.